GridResult's loading code no longer matches the updated record archive reader API or GridRequest's renamed loader, so the class cannot load saved reports. It needs to use the current reader and GridRequest entry points. Saved grids must still come back as the same subclasses, with their layout and definition, as before.

Today GridResult.load reads the record header with readRecordInfo, passing a fresh RecordReadOptions, and switches on info.recordType to pick the subclass. Id 102, for example, gives ExtendedSection. Later in loading, after loadCells, it calls GridRequest.load to get the layout and then sets both the layout and the definition from it. The reader interface and GridRequest have been reshaped, and these calls no longer fit. I will switch on the id returned by loadAnyRecord, which takes a new RecordInfo. Because RecordReadOptions is then unused, I will drop its import. I will also call GridRequest.fromReader instead of GridRequest.load.

I am keeping the switch and its case labels exactly as they are. Only the source of the id changes. I still need to check that loadAnyRecord consumes the header the same way the old read did, so the stream is in the same position when the chosen subclass begins reading its body. A test should load a saved grid with id 102 and confirm that it comes back as an ExtendedSection with the layout and definition from GridRequest.